The tab-change listener used by the trigger editor frame is named TabChangeListener2. The name says nothing about what it listens to or which frame owns it, so readers must open the class to see its purpose. It should get a name that says it handles tab changes in the trigger editor.

TriggerEditorFrame registers a TabChangeListener2 on its tabs. That listener holds the frame as its owner and uses the frame's currentTab field to decide whether to save when the user switches tabs. The numeric suffix is unclear, and it hides that this class belongs only to the trigger editor. It probably also sits beside a similarly named listener elsewhere, which makes the two easy to confuse. Renaming the class to TriggerTabChangeListener, and moving its file to match, fixes that. The rename changes no behavior. I prefer it to merging with any other tab listener, because that would need a look at whether their save logic really matches.

In this frame, the constructor call in the setup code and the Javadoc on currentTab both have to use the new name. After that I should search the project for any leftover references to TabChangeListener2, such as imports, comments, or tests. A compile, plus the existing checks that switching tabs still triggers the save, should show that nothing changed.